In the photo grid, checkboxes never show as ticked once a cell is redrawn. When a user checks a photo and then scrolls, the recycled cell, or the same cell drawn again, comes back unchecked. The grid should remember which photos the user has checked and show them correctly while scrolling, so a selection is not lost on screen.

In getView, PhotoGridAdapter decides the checkbox state with items.contains(getPhotoUrl(position)). But items is a List<LanguageItem> and getPhotoUrl returns a URL string, so the lookup compares a string against LanguageItem objects and probably never matches. Every cell therefore ends up unchecked when it is drawn. The listener is cleared before setChecked so a recycled view does not fire the old position's callback, but nothing inside the adapter ever records a check, so there is nothing correct to restore.

I'll keep the checked state in the adapter as a Set<String> of URLs, a HashSet for constant-time lookups, and update it in onCheckedChanged before notifying the optional listener. That way the state is tracked even while the listener is null and the callbacks are dropped. I'll use the set in place of items in getView. Keying on the URL means two cells with the same URL share one state, which seems acceptable. A test should check a cell, rebind the same position (and a recycled view for another position), and confirm the first shows checked, the second unchecked, and unchecking clears it.